The info-edit listener still looks up its success and failure toast strings through the old LocalStrings lookup. The rest of the app now resolves strings through the localizer's localize call. It should match, so the edit toasts keep showing properly translated text and the codebase uses one consistent lookup.

In InfoEditListener, both toasts go through LocalStrings.get. One is the "info_edited" message shown before the list reloads. The other is the "info_edited_failed" message in the else branch. The matching save listener and InfoListActivity are moving to LocalStrings.localizer.localize for the same kind of keys. Leaving this file on the old entry point would keep it tied to an API the other callers no longer use. It may also fail to compile if that helper goes away, which I still need to check.

The fix is small. I route both toast lookups through LocalStrings.localizer.localize with the same keys, the same Toast.LENGTH_LONG duration and the same surrounding flow. I keep the key names as they are, since the string resources presumably already define them. I should grep for any remaining LocalStrings.get callers. A test should confirm that a successful edit shows the localized "info_edited" text and a failed edit shows "info_edited_failed".